The INI file code resolves file names on its own, calling the path conversion with a hard-coded mode 12. Other file functions probably resolve names differently, so the same name could point to different files. INI reads and writes should resolve names the same way as the rest of the runtime.

Today IniFile has a private toFile helper. It builds a File from PathUtils.convert(file, 12), and both the writer and read() use it. The meaning of 12 is unclear from this code. Because it is a private copy of the runtime's path logic, any change to how the runtime maps names to files would pass IniFile by. FileUtils.getFile is probably the common entry point. I will call it directly in both places, drop toFile, and swap the PathUtils import for FileUtils. I'm not keeping a thin wrapper, since it would only hide which resolver is used.

I still need to check that FileUtils.getFile handles relative names, empty strings and separators the way convert(…, 12) did. If it doesn't, a file that was reachable before could end up somewhere else. The write path still creates parent directories when getParentFile() is non-null. A test should write a key, read it back through the same name, and confirm the file sits where the other file functions would put it.